The forced-upload path in BackgroundTask still uses the project's own transport.EventPriority when it asks for a highest-priority send. It should use the shared com.google.android.datatransport.Priority type that the rest of the transport code is moving to, so forced sends keep working with a single priority type.

Right now BackgroundTask.run checks whether the sender's transport is a TransportClient. If it is, it builds a SendContext through context.withPriority(EventPriority.HIGHEST) and hands it to TransportHost's uploader with a count of 1. Any other transport just gets logged under the "TRuntime.ForcedSender" tag. The migration seems to have made SendContext and withPriority work with the datatransport Priority enum. If so, passing the local EventPriority would no longer compile, or it would mix two enums. I'll probably need to confirm that signature. The simplest fix is to import Priority, drop the EventPriority import and pass Priority.HIGHEST. Keeping EventPriority with a conversion step would only keep a second type alive that nothing else needs.

The branch logic stays exactly as it is. A non-TransportClient still only logs, and the latch handling doesn't change. RunnablesTest needs the same swap: it should build its TransportClient with SendContext("cct", Priority.DEFAULT). The test should pin down three things. A forced send records an upload at highest priority. The plain EventTransport and TransportClient(null) cases don't break anything. The latch always reaches zero.